In MoveMediaTask, after a media item is moved, the query that reads its "bucket_id" leaves the cursor open whenever the query returns an empty result, or when reading the column throws. Repeated moves can therefore leak cursors. The cursor should always be closed after the lookup, whatever the outcome.

MoveMediaTask queries "bucket_id" from the content resolver in two places: once for the newly inserted uri and once for the updated previewUri. Both write the result into bean.mediaType. Today each cursor is closed only inside the branch where it is non-null and moveToFirst succeeds. So if the row is missing, the cursor stays open. If getColumnIndexOrThrow throws, close is skipped as well. Both paths leak.

I could add an else branch or a try/finally, but Kotlin's use on a Closeable cursor already guarantees closing on every path, exceptions included. A safe call, c?.use, keeps the null case doing nothing, as it does now. Inside, I keep the moveToFirst check so mediaType is still assigned only when a row exists. Both sites change the same way, and nothing else needs to. A test should run a move where the bucket query returns an empty cursor and confirm the cursor ends up closed and mediaType stays unchanged.